Vouchers generated for 应收冲应收 offset bills, where one customer's receivable is moved to another customer, currently resolve both sides' account and object codes as if they were suppliers. For a normal customer-to-customer transfer the lookup fails or returns the wrong data. The draft lines then carry blank or incorrect account and object codes. We want both the debit (Goout, from obj_code_) and credit (Enter, from offset_code_) sides to carry each customer's own receivable account and object code. Then the transfer posts correctly against the two customers.

This queue source builds a FunctionData for the offset header. In the try block it calls ScmTools.getAccCode and ScmTools.getObjCode for obj_code_ (the Goout side) and for offset_code_ (the Enter side). Those are supplier helpers, so for an AR-to-AR offset, where both codes are customer codes, they look in the wrong master table. When that lookup misses, the catch of SupNotFindException or ServiceExecuteException blanks all four codes and only logs the failure. The bill still reaches the voucher draft, but with empty account and object codes. Even where something resolves, it is supplier data and not the customer's.

The fix is to resolve both sides through the customer helpers, TAppCusInfo.GetAccCode and GetObjCode, which read the customer record. I keep the setter calls into FunctionData the same, since the Goout/Enter mapping was already right and only the lookup source was wrong. I considered adding a branch that tries the supplier first and then the customer. I'm not doing that: this class handles only the 应收冲应收 type, so both parties are always customers, and a fallback would hide bad data. The exceptions change with the helpers. The customer lookup signals a missing customer with CusNotFindException and can raise DataValidateException, so the catch has to name those. The imports move from the SCM classes to the CRM ones. I should check that TAppCusInfo's methods really declare these two exceptions, or the catch won't compile.

On failure the behaviour stays the same. All four codes are blanked together and the error is logged, rather than leaving a half-filled record. The local variable names supObjCodeGoout and supObjCodeEnter are misleading now, but they don't affect behaviour. I'll leave them alone for now.

A test should insert two customers with AccCode_ 1122 and distinct ObjCode_ values. It then needs an RP offset header whose obj_code_ and offset_code_ point at them, plus one body row, and should send the bill to the accounting queue. It should assert two draft rows from QueueAccSourceRP_AROffsetAR on account 1122. The debit amount goes to the Goout customer's object code and the credit amount to the Enter customer's.